Several order tests still press buttons programmatically or by text lookup instead of touching them the way a user would. These are the pay flow, the cancel-from-detail flow and the confirm-receipt flow. The tests could pass even if a button were hidden, covered or not actually clickable. Each test also opens 我的订单 from the Me tab in its own slightly different way. I want every step in these order tests, including the dialogs that follow, to be driven by real touches in one consistent style, so the tests catch the same problems a user would hit.

Today the order tests mix three ways of pressing things. `click(main, R.id.cl_my_order)` and the private `tap` helper call `performClick` directly, and `tap` then idles the main looper through `shadowOf`. `TestApp.click` finds a view by its text under either the activity decor view or `screen(orders)`. Only the cancel-from-detail test uses `Me.clickable()` followed by `TestApp.touch`. A `performClick` fires the listener no matter whether the view could really receive a touch, so these tests say little about what a user can actually tap. The same three-step opening of my orders appears inline in two tests and again in the `myOrders` helper, the cancel test's copy a little different.

My plan is to make `myOrders` the single way into 我的订单. It will touch `cl_my_order` on the Me tab with `Me.touch(main, ...)`, then follow to `MyOrderActivity` and wait until some row shows the expected button. The pay test and the cancel test both wait for "立即支付", so both can call `myOrders(main, "立即支付")` and drop their inline copies. I will give the helper a short comment saying what it waits for. Every press by text through `TestApp.click` becomes `Me.touch(orders, text)`. I rely on the text lookup in `Me.touch` reaching dialogs the same way `screen(orders)` did, and that still needs checking. The "微信支付" press and the second "确认收货" press land on a chooser or confirmation dialog rather than on the list. I am not rewriting `Me` or `TestApp` here. I am only making these tests use the touch path they already offer.

The `tap` helper keeps its `Me.clickable()` call but sends the press through `TestApp.touch` on the found view instead of `performClick` plus a manual looper idle. That is probably safe only if `TestApp.touch` drains the main looper itself, and I should confirm it does. If it does not, the toast check that follows could run too early. The `TestApp.settle(1100)` before tapping `tv_submit` has to stay, because the pay button ignores a second tap within a second. A real touch does not change that debounce.

The assertions themselves should stay as they are. The pay test still expects the "未检测到微信，请先安装微信" toast, the confirm test still expects "确认收货成功", a trade status of 5, and a "查看详情" row afterwards. The cancel test still opens `CourseOrderDetailActivity` and waits for "取消订单". If one of these starts failing after the switch, I will treat it as a real reachability problem to look into, not as a reason to go back to `performClick`.